The column-name arrays in the table models have numbered names like columnNames4, columnNames6 and columnNames8. The numbers don't describe the contents or match the column counts, so they mislead readers. Each array should have a name that says what its columns are for.

In ConditionTableModel the header array is a public final field called columnNames4, and the constructor assigns it to the inherited columnNames. It holds eight entries, Drag, paren, column, operator, type, value, paren and and/or, so the 4 matches neither its length nor anything else. The sibling condition model uses columnNames6 for the same layout, and the library model uses columnNames8 for three columns. The suffixes are probably just leftover numbering, and they suggest false differences between the arrays.

I'm renaming this one to conditionColumnNames so it matches the other condition model. I'll give the library array its own descriptive name and fix the doc comment that cites the old field. I'm not merging the arrays into one shared constant, because their entries differ. The field is public, so I still need to search for other references to columnNames4 and update them. Behaviour doesn't change, so compiling plus the existing table tests are enough.